The personal settings presenter's callback names do not match the switches they handle. The home-reservation switch calls a "scan lock" method, the express-voice switch calls "auto confirm", the new-order and payment voice switches call "auto print" and "batch print", and the two privacy-waybill mode buttons call "day mode" and "night mode". Anyone reading the activity or the presenter has to read each method body to learn what a switch really does, and it is easy to wire or change the wrong one. Each callback should be named after the setting it changes, with no change in behaviour.

The abstract presenter declares one callback per switch, and the activity wires each switch's listener to one of them. The names look left over from other settings. civHomeDeliver goes to onScanLockToggled, which in PersonalSettingPresenter2 handles the home reservation. civExpVoice goes to onAutoConfirmToggled, which sets the express voice mode. civPushNewOrderVoice and civPushPayVoice go to onAutoPrintToggled and onBatchPrintToggled. onWorkReminderToggled sets the fresh package warning, onNoticeSwitchToggled sets owner management, and onDayModeSelected and onNightModeSelected store privacy waybill type 0 and type 1. The code runs correctly. The names simply mislead the reader.

I rename each method after its switch or setting, for example onHomeReservationToggled, onExpressVoiceToggled, onNewOrderVoiceToggled, onPayVoiceToggled, onFreshWarnToggled, onOwnerManagementToggled, and onPrivacyModeOneSelected and onPrivacyModeTwoSelected for the two mode buttons. I could add comments or leave thin forwarding methods under the old names, but that keeps two names for one behaviour. A plain rename keeps the contract small. Parameter names that carried the old meaning, such as isAutoConfirm, isAutoPrint and isBatchPrint, become isEnable. The methods that take isOpen keep it. The Javadoc notes stay as they are, including the one on the mode buttons about the activity redrawing right after these calls.

Every subclass has to rename its overrides at the same time. PersonalSettingPresenter2 marks them @Override, so the compiler flags any it misses. Any other subclass or caller probably needs a look as well. The activity's listeners, including the admin-gated owner management and fresh-warn toggles, switch to the new names. Method bodies do not change. A test should drive each switch and confirm that it reaches the expected manager setter and view update. It should also confirm that each mode button sets privacyPickCodeSwitch to 0 or 1 before the refresh, so the buttons are drawn from the updated model.